Several adapters' filtering and view-holder code use unclear or misspelled names: "contraint", "nlist", a State called "filterableString", a bare "i" for view type, and "mcartOrderItem". These are hard to read and search. Rename them to descriptive, correctly spelled names without changing behavior.

In the state adapter's filter, performFiltering copies states into an ArrayList named nlist. Each element is a State held in a variable called filterableString, even though it is not a string. The adapter keeps a State when its lowercased toString() contains filterString. publishResults takes a parameter spelled "contraint". Nothing is broken, but the names mislead anyone reading the matching logic. So I rename nlist to matches, filterableString to state, and contraint to constraint. The comparison, the result count and the cast in publishResults stay exactly as they are.

The same misspelling appears in the city adapter's publishResults, so I fix it there too. Several other adapters name the view-type parameter of onCreateViewHolder just "i", and I rename it to viewType. In the in-person category adapter, the loop variable mcartOrderItem becomes cartRow. All of these are local or parameter renames, so no callers are affected. No new test is needed. The existing filtering behavior, including case-insensitive substring matching, should still pass unchanged.